The settings screen and several other screens depend on a shared helper class, `BackIcons`, whose members have short, meaningless names such as `m`, `h0`, `A`, `B` and `C`. A reader cannot tell which one draws a text button, which caches the favorite icon, and which supplies the trailing icons for the support, bug-report and about entries. One of these names is also used by an unrelated debug helper for printing object addresses. Please give these members descriptive names and end that name sharing, so the code is easier to follow and safer to change, with no change in behaviour.

Today the settings content composable calls `BackIcons.m(...)` for its top button. It reads and writes `BackIcons.h0` as a lazily built cache for the "Filled.Favorite" vector: if the field is null, it builds the vector with `ImageVectorBuilder`, stores it, and reuses it on later compositions. It also passes `BackIcons.A`, `BackIcons.B` and `BackIcons.C` as the trailing argument of `WorkSpecNames.d` for the support, report and about rows. Nothing in those names says what they hold. The names are unclear, and I want to replace them with names that state their role.

The strongest reason is the collision on `B`. The settings screen uses `BackIcons.B` as a value, and the cancel handler's `toString` calls `BackIcons.B(this)` to get the hex suffix in "CancelHandler.UserSupplied[...@...]". These are probably two unrelated members that share one letter. I could rename only the field, but then a debug string helper would still sit in an icon class under a cryptic name. Since the cancel handler already works with kotlinx.coroutines types, I will point it at `DebugStringsKt.getHexAddress` from kotlinx.coroutines and import it there. That removes the need for an icon class to provide address formatting. I still need to confirm that the output format matches what `BackIcons.B(Object)` produced, so the toString text does not change.

The new names are `TextButton` for the composable that takes a click action, modifier-like slots and content; `favoriteIcon` for the cached vector; and `supportTrailingIcon`, `reportTrailingIcon` and `aboutTrailingIcon` for the three trailing slots. `TextButton` goes against Java method casing, but it follows Compose naming for composable functions, which readers will recognise. Every call site has to follow, not only this file. The notification content lambda also calls `BackIcons.m` with a `ClickAction`, and other files probably use these members too, so I will search the whole project for each old name before renaming.

Edge cases are small but real. The favorite cache must read and write the same renamed field, or the null check will never pass and the vector will be rebuilt on every composition. The `BugReportIconAndCard._bugReport` and `InfoIconAndBounds._info` caches follow the same pattern and stay as they are. All other arguments keep their current values: the `ContextActionLambda` tags 0, 1 and 2, the `StateActionLambda` tag 29, and the composer flags 805306368/510, 24576 and 27648. A rename must not reorder any parameters.

A test should show that the settings screen still renders the back text button and all three entries with their trailing icons. It should show that the favorite vector is built once and then reused from the cache. It should show that a user-supplied cancel handler's `toString` still has the form "CancelHandler.UserSupplied[<SimpleName>@<hex>]". A successful compile after the search-and-rename is the main check that no old reference is left.